When another application asks the email client for its debug log while the client is in the background, the client comes forward to handle the request but then stays in front of the app that asked. It should write the log and then step back behind that app on its own, so the caller gets its screen back without the user switching apps by hand.

In AppController, the loop that handles pendingEvent acts on type 460 by calling navigateToUrl, and its comment says any other type left there, such as 461, is simply dropped when pendingEvent is cleared. So once the debug log has been written, the 461 event that marks it done does nothing, and the client stays on top of the app that asked for the log. I plan to add a branch for 461 that calls LCDUIUtils.setCurrent(activeController.display, null, null), which probably sends the client back to the background the way it was before the request. Hooking into the pending event that already exists seems simpler than adding a separate callback in the invocation handler. The comment then needs to say that all three types are handled before the event is cleared.

For the test, I would extend HelpAboutExitTest right after the step that sends the client to the background and checks state 8 with no screen. From a caller registry, it invokes the MIDlet with the "application/x-nms-debug" type and a file URL argument. The test polls until the state reaches 3, then until it is back at 8, and asserts 8 at the end. Both waits have bounds so a hang fails instead of blocking. Because the first wait only exits early, a switch to the foreground that happens too fast to see does not break the test. The final check on state 8 is what actually pins down the fix.